The quick-add task field in the status bar does not behave as intended. Its layout constraint probably doesn't suit the status bar's MigLayout, so the status bar may fail to build or the field may not fill the available space. It should stretch across the status bar. Typing a task such as "Write report ~high" should enable the add button. Clicking it should create a task named "Write report", clear the input and disable the button again.

PicotaskStatusbar sets a MigLayout("fill") in initUI. It then adds the CreateTaskField with a JXStatusBar Constraint using ResizeBehavior.FILL. That constraint type belongs to JXStatusBar's own layout, not to MigLayout. I expect MigLayout either rejects it when the component is added or ignores it, so the field doesn't grow as the comment next to it promises. The fix that fits the layout already in use is the MigLayout string constraint "grow". I don't want to drop MigLayout and go back to the JXStatusBar layout, because the fixed-text components added after the field probably rely on MigLayout too. That still needs a look when I change this.

There are no tests on the status bar wiring, so I'll add one to EditsTest, which already has a context and a tasks() helper. The test builds a PicotaskStatusbar and takes the field as component 0. Inside the field it takes the JTextField as child 0 and the JButton as child 1. It sets the text "Write report ~high" and fires keyReleased on the input's key listeners. That should enable the button. After doClick, the test checks three things: the first task is named "Write report", so the "~high" suffix is parsed out of the name; the input is empty; and the button is disabled again. Reaching components by index is brittle, but it avoids adding accessors just for the test.